The custom views in the UI package still use the old ButterKnife field-injection API, with the old annotation on fields and the old injection call in constructors. We want them on the newer binding API, so each view fills its fields the same way once its layout is inflated. The project can then move to a current ButterKnife release without compile breaks.

Today CfProjectFindTitleView marks five fields with @InjectView: containerFeatured, txtTitleContent, containerCategory, imgCategory and txtTitleCategory. Its three-argument constructor inflates ui_cf_project_find_title into itself and then calls ButterKnife.inject(this). The newer library renames both pieces. The annotation becomes @BindView and the call becomes ButterKnife.bind(this). The ids and the order stay the same: inflate first, then bind, so the lookups find their views. I am doing a straight rename rather than rewriting the view to use findViewById by hand. That keeps it consistent with CfCategoryGroupView, CfCategoryItemView, NativeAdView, CheckInPlaceItemView, NewsDescriptionView and the other views getting the same treatment.

With the new API, binding goes through a generated CfProjectFindTitleView_ViewBinding. It uses Utils.findRequiredView for each field, so a missing id throws, and the error names the field. The constructor comment still says "inject", which I may reword. bind returns an Unbinder that this view ignores, and that seems fine for a view holding its own children. The build dependency probably needs a look. A simple test should inflate the view and check that all five fields are non-null.